The adapters and the guardian model used by the guardian selection view now expose Kotlin properties (items, click, check and select callbacks, wards) instead of Java-style getters and setters. This view and the health screens still call the old setter methods, so they need to use the new forms. Separately, the terms-and-conditions checkbox's enable/disable behaviour for the submit button exists only as an inline listener. It should also be reachable as a static entry point on the view, taking the binding, just as the health fragments now expose their info-button behaviour. Behaviour must not change.

Today SelectGuardianView wires everything through setter calls. It uses setOnItemSelected and setOnItemChecked on connectedAccountsAdapter and setOnItemClick on the MultipleGuardianshipAdapter. updateGuardian reads getItems(). The submit path copies the checked rows into the guardian with setWards before notifying the listener. The adapter and model side is probably moving to plain properties, so each call site becomes an assignment: onItemSelected, onItemChecked and onItemClick get lambdas, and items is read directly. For wards, the mapped selection has to be turned into a mutable list with toMutableList, because the property is probably typed as a MutableList. The lambdas stay the same. The multi-choice use case still replaces all rows on every tap, the add button still follows the checked state, and picking a guardian still disables add. Not every adapter changes: PathwayCategorySelectorAdapter keeps a setOnItemClick function, so I only touch the call sites whose adapters actually changed.

For the terms checkbox I add a JvmStatic function in the companion object that takes a SelectGuardianViewBinding and a View. It enables submitButton when choiceToggleView.isChecked and disables it otherwise. This matches the onViewClicked helpers the health fragments get. I keep it static and binding-based rather than an instance method so it can be called from Java with only the binding in hand. The view argument goes unused, but it keeps the click-handler shape. Its logic has to stay identical to the listener in showTermsAndConditions, and the doc comment says so. If one of them is edited later, the other needs the same edit.

Tests should check three things. The submit button is enabled for a checked toggle and disabled for an unchecked one. On the terms submit path, the selected items land in the guardian's wards before onSubmitButtonClick fires with the adapter's current items. Guardian selection still disables the add button.